When a player fills a golden bucket taken from a stack of empty buckets and has no free inventory slot, the filled bucket is lost. It should drop at the player's feet so the fluid and the bucket are not silently destroyed.

In ItemHellBucket, when the held stack has more than one empty bucket (currentCount is 0), one bucket is split off with func_190918_g(1), filled with one unit, and passed to func_70441_a on the inventory. That call's boolean return is ignored. With every slot full, the add fails, the held stack has already shrunk, and the filled bucket disappears. The fix checks the return value and, on failure, calls func_70099_a on the player with a zero offset so the bucket lands as an EntityItem. I don't change the split logic and don't hold the fill back when there is no room. The sieve's hand-over to the player has the same problem and gets the same fallback.

The test fills slots 1 to 35 with full stacks of blocks. It then puts two golden buckets in the main hand and uses them on water. It expects SUCCESS and checks that the first EntityItem in the world holds a bucket with a fluid count of 1.